The preferences helper opens its SharedPreferences file with a bare 0 for the mode, and its class comment has to explain that 0 means private. Readers should see the intent directly in the code, in line with the wider cleanup of magic numbers in the project.

Today PreferenceClass.getInstance lazily creates the singleton and opens the package-named preferences file with context.getSharedPreferences(context.getPackageName(), 0). The 0 is only understandable because the Javadoc spells out "private mode (0)". I want the call to read Context.MODE_PRIVATE. That constant is 0, so the file, its name and every stored value stay exactly as they are, and no migration is needed. Once the code says it, the parenthetical in the comment becomes redundant, so I trim it to just "private mode".

This goes with the parallel cleanup in FloatingViewService: the raw 26 becomes Build.VERSION_CODES.O, and the repeated 1118 notification id becomes a shared Constants.NOTIFICATION_ID. Behavior doesn't change, so there is no new test to write. The existing preference reads and writes should keep returning previously saved values.